Several methods in the audio activity hold a value in a local variable that is used only once, on the very next line. This happens in the options-menu item handler, in the two permission-prompt dialogs (storage save and write-settings), and in the code that saves playback state to preferences. These throwaway names make the code noisier and harder to scan. The wanted outcome is that these spots pass the value straight to its single use. Behaviour must stay exactly the same: the same dialogs, the same intent data, and the same saved preference keys and values.

The code reads a value into a local and uses it once on the next line, in four places. In onOptionsItemSelected, `i` holds `item.getItemId()` only so the switch can read it. The storage-permission rationale path builds `message` from `R.string.file_save_permission_request` just to pass it to showConfirmDialog. The write-settings request does the same with `msg`, and its positive-button branch parses the package Uri into `uri` and then calls `intent.setData(uri)`. The playback-state save stores `playlist.getCurrentIndex()` in `trackIndex` before `ed.putInt("currentTrack", ...)`. None of these locals is read again, so they add lines and nothing else.

My plan is to inline each expression at its single use. I choose inlining over better names because the expressions already describe themselves, and giving each a name only makes the reader hold it in mind for one line. Order of evaluation does not change. getString and Uri.parse still run before showConfirmDialog or setData are called. getCurrentIndex still runs inside the `playlist != null` guard, after `playbackState.name()`, just as it does now. The switch on `item.getItemId()` evaluates it once, the same as before. The string resources, the "package:com.galtenia.rotilaousku.anak.terbaru" text, request code 50, and the preference keys all stay as they are.

Nothing else in the file should depend on these locals, since they are scoped to their blocks. The main risk is a mistyped argument, so a test should check a few things. It should check that the share menu item is still handled. It should check that both confirm dialogs show the expected strings. It should check that the write-settings intent carries the same data Uri and request code. It should check that "currentTrack" and "playerState" are still saved when a playlist exists and skipped when it is null.